In the adverts list adapter, the async HTTP client field is named `asyncHttpu`. It is an unclear, typo-like name that sits beside `httpClient` and makes the upload code harder to read. The field should have a clear name that says what it is. Behaviour must stay exactly the same.

`AdverListAdapter` holds two HTTP clients. One is a `FinalHttp` called `httpClient`. The other is an `AsyncHttpClient` called `asyncHttpu`, and that name's meaning is unclear; the trailing "u" carries no information. The field is created in the constructor next to `httpClient` and the `MediaPlayer`. It is used at the point where a slogan recording is posted to the addSloganRadio endpoint, guarded by the `pendingUrls` duplicate check. I'm renaming it to `asyncClient`, which pairs naturally with `httpClient` and states its role. This is part of a wider readability pass. In the same pass, a listener's local `result` becomes `removed` so it no longer shadows the `this.result` field, and a single-use dialog local is dropped.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, and the post call. The URL, params and `UploadCallback` arguments stay as they are. Nothing should change at runtime. A build check is enough here; an upload test would only confirm that the post still fires once per distinct URL.